The freight history screen's response handler copies the server's response string into a redundant local variable before logging and parsing it. Similar leftover temporaries clutter other screens too. Remove this noise so the code is easier to read, without changing behaviour.

In onResponse, ElamBarHistory assigns response.toString() to a local res. It then uses res twice: once for the Log.e call and once to build the JSONArray. Since response is already a String, toString() just returns the same value, so the temporary adds nothing. I'll pass response directly to both Log.e and new JSONArray. The order stays as it is: the dialog is dismissed before parsing, db.delete_freightsHistory() still runs first, and the empty-array branch is unchanged.

The same kind of cleanup applies elsewhere. ElamHozoor has a replace-and-search chain split across temporaries. RecycleAdapterRates has an unused list, ReserveReportActivity an unused size, ElamBarDetail an alias jobj_serv, and there are single-use Intent and string locals. None of these cleanups should change visible output. A quick check is enough: the logged text stays the same, and the history list fills or shows the empty message exactly as before.